The share callback interface is misleading. It lives under the Weibo share package even though activities such as the learn calendar and "more show" screens use it as a general share contract. Its method names also do not match the events that trigger them: the learn calendar records its "Sharesucceed" analytics event in a method named as if sharing had only started. Several network API methods are also named differently from the rest of the API layer. Callers need names that say what actually happened (success, cancel, failure), with no change to behaviour.

Right now LearnCalendarActivity implements ShareListener from the Weibo share package with three methods: onShareStart, onSuccess and onFailure. The activity tracks "Sharesucceed" in onShareStart, so that method clearly receives the success event. Its name says the opposite. In ShareTargetImpl the Weibo success, cancel and fail callbacks call onStart, onSuccess and onFailure on their callback, so the same mismatch shows there: cancel lands on onSuccess. Anyone reading either side would guess wrong. I want the contract to live in a neutral package, contract.share, and to name the three outcomes directly: onShareSuccess, onShareCancel, onShareFail. Each implementer must keep its current behaviour in the same slot. Here that means the analytics call stays on success, and cancel and fail stay empty.

I could add a clearer interface and keep the old one as a deprecated adapter. With only a few implementers, though, that keeps two vocabularies alive. Moving the interface and renaming in one pass is cleaner. Everything that imports the old path has to move together: MoreShowActivity, ShareTargetImpl, this activity, and probably other implementers I still need to find. The compiler should catch any I miss, because the @Override annotations will fail.

The same pass brings the API calls here in line with the renamed ShareApi methods. getShareTemplates becomes getShareTemplateList, and the share report call becomes addShareTemplate. The request body, the type value of 1, the schedulers and the observers stay exactly as they are. The addShareTemplate name reads oddly for a report of a finished share, so I should check the ShareApi declaration. A test should pin down the mapping from the Weibo callbacks to the listener methods, so that a successful share fires "Sharesucceed" once and a cancel does not.